The test fixtures give us one completed analysis, but no analysis with a final report. Only the report job test can build an analysis of a workflow that carries the default final report template, preview its report with variants and publish it. That setup is private to that test. Any other test that needs a published report, or an analysis locked by publishing, has to copy it or launch yet another pipeline run. I want the reported analysis, its variants and its published report to be shared fixtures, each made once per run, next to the existing completed analysis.

Today CompletedAnalysis holds a single analysis id and sample id and hands the analysis out through get(), signing in as admin before each lookup. Publishing a report locks an analysis, so the report job test cannot publish on that shared analysis. Instead it builds its own in a private reportedAnalysis(). That method makes a workflow named from System.nanoTime(), gives it the allowed modules and the "report-template-default" template, saves a sample from a written VCF, launches, and waits for COMPLETED. It keeps the result and a published report in its own statics. All the helpers it uses already live on CompletedAnalysis: newWorkflow, saveSample, writeVcf, launch and awaitStatus.

The missing piece is a shared place for this. A second test that wants a published report would either duplicate the code or start another pipeline run, and runs are the slow part. Putting the work next to get() keeps every long-lived analysis in one class with the same make-once pattern.

I am adding three statics to CompletedAnalysis. reported() is synchronized and lazily builds the analysis the way the report test does now, then caches an Analysis that carries only the id. reportedVariants() queries AnalysisService.findVariantAnnotationsByCriteria with the DEFAULT variant group and a first page of 10, and unwraps each VariantAnnotations to its Variant. published() is synchronized too: it previews the report with those variants and checks that the preview comes back DRAFT_PREVIEW. It then publishes through AnalysisReportService and caches the result. Both getters follow the existing pattern of a static field checked for null under synchronization. A separate fixture class would scatter the helpers. Keeping a private copy in the test would defeat the sharing.

The edge cases need some care. A fixture class should not rely on a test's assertEquals for the launch outcome. So reported() waits for either COMPLETED or FAILED and throws an IllegalStateException that names the id and the end status when the run does not complete. The preview check in published() stays a JUnit assertion, written fully qualified so the class does not take a static import. A failed preview means the report setup is wrong and should fail the caller. Because published() caches, every caller shares one locked analysis. That is intended, but a test that expects to edit the reported analysis must not run after publishing. Page size 10 caps the selected variants, which is fine for the small VCF written here, though a larger VCF would be cut short. One thing I still need to check: the old method called CompletedAnalysis.reportStatusToTestServer() before launching, and my version does not. I have to confirm that launch, awaitStatus or some earlier setup already points the pipeline at the test server. If nothing does, the run could hang.

The report job test then drops its private statics, reportedAnalysis() and the imports that went with them, and calls CompletedAnalysis.reported(), reportedVariants() and published() instead. Its class comment should say that it uses an analysis other than CompletedAnalysis.get(), not that it makes its own. The other imports of CompletedAnalysis gain are the ones the new methods need: PageRequest, the search criteria, the report service and the model types.

The tests should pin down that published() returns the same report on repeated calls and that its analysis is the one from reported(). The preview step should carry the reported variants. The existing checks should still pass when read through the shared fixture: the published status, the PDF read back and the QC metrics. That shows the move kept the behaviour.